In the custom column editor, selecting columns and confirming the delete dialog does not remove those columns for the current user. Confirming should delete exactly the selected columns from the user's saved layout, so that people can trim their column list.

Two things look wrong in `CustomColumnFragment`. First, the array handed to `deleteColumns(UserIdHelper.getUserId(), pcodes)` is filled from each selected entry's `getCode()`. That is probably not the key the column rows are stored under, which would be the program code. If so, the delete matches nothing and `result` reports no rows removed. I need to check `deleteColumns` and the entry bean to confirm that the program code is the stored key, and then switch to `getProgramCode()`. Second, the confirm dialog is built with `DeleteConfirmListener(this)`. Elsewhere that listener is constructed with a `HistoryFragment` and drives the viewing-history delete. Reusing it here means the positive button probably never reaches this fragment's own delete path.

Rather than bending that history listener to handle two fragment types, I'll give this dialog a confirm callback bound to this fragment, `ColumnLayoutCallback`. Its confirm should run the column delete. A test should mark some columns, confirm, and check that only those columns are gone for the current user and that the list updates. It should also cover the case where nothing is selected.